The snapshot sync coroutine builds its protobuf messages by reaching into the builder through the short, unclear members b, C() and s(). It checks whether the builder's wrapped message can be modified, copies it if not, and then sets fields on it. Those names say nothing about what they do, and the same pattern elsewhere in the code base is moving to readable names. I want this coroutine to use the descriptive builder members too, so that it reads the same as the rest of the code and is easier to maintain. Behaviour must not change.

The coroutine currently builds a kgs message from kgs.a.l(). It sets the applied pack id, a Timestamp and a kgz asset message. It then wraps the built kgs in a kgr response and puts that response into a khb filter request. Before each field write it runs the same guard: if the builder's b.C() is false, it calls the builder's s(), casts the builder's b to the message type and writes fields and bit flags on it. The meaning is the usual copy-on-write rule for lite builders. b is the wrapped instance, C() asks whether that instance is mutable, and s() makes a mutable copy. The letters hide that meaning, which is why this needs attention.

Other coroutines, such as the metrics one, are moving to the names builder.instance, isMutable() and copyOnWriteInternal() for this same guard. I will use the same names here, so that every builder site reads alike and matches what the protobuf lite builder API calls these members. The code also suggests another route: push the whole guard-and-cast into a helper, or use the typed setters. I am not taking it. That would change how each field write happens, and the kcs helper calls nearby may depend on the current raw-field pattern. A rename keeps the bitmask updates (b |= 1, 2, 4 on kgs, b |= 1 on kgr, b = 3 on khb) and the order of assignments exactly as they are.

The edge case is the guard itself. The mutability check has to happen again before every write, because a build() call in between can leave the instance shared. A later write must not change a message that has already been built. So I keep every separate check, including the ones that run after the Timestamp and kgz messages are built, rather than merging them. The casts to kgs, kgr and khb stay as they are and simply read from instance now. Other builder call sites in the project probably still use the old letters and need a look, but this coroutine needs no other changes.

A test should build a snapshot sync request for a sample IconPackItem and check the result. The khb should carry the kgr response with b set to 3, the kgr's task should have the pack id, timestamp and asset message set, and the presence bits should match. It should also check that reusing a builder after build() leaves the message built earlier unchanged.